RewriteSnapshot validates its arguments and compares fields through X1.i_2.e and X1.i_2.a, helpers whose names say nothing. The value class should use the standard Kotlin null-check and equality intrinsics by name, so readers can tell what is checked and compared. Behaviour should stay the same.

RewriteSnapshot's constructor checks before and afterText for null through X1.i_2.e, passing the parameter name. Its equals compares kind by reference, then compares before and afterText through X1.i_2.a. Nothing in the name says what either helper does. By their use they are probably the parameter not-null check and the null-tolerant equality helper, and that is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll import kotlin.jvm.internal.Intrinsics and call those, leaving the parameter-name strings "before" and "afterText" unchanged. I could write Objects.equals and a hand-rolled null check instead, but using the same intrinsics as NoteList, NoteDetail, RecordLauncher and the composable classes keeps the messages and behaviour consistent across the codebase.

Edge cases stay as they are. kind is still not checked in the constructor, so a null kind still only fails later in hashCode. Other call sites of the old helpers still need a look. A test should assert that a null before or afterText throws with that parameter name. It should also assert that equals holds for equal fields and fails when kind, before or afterText differs.